The library's internal layer and its base activity still call back into the public RenteroLibrary facade to ask whether a user is logged in and to fetch the registered navigation drawer and tab bar handlers. Internal code should rely only on internal state, so the public facade can stay a thin entry point without internals looping back through it. Behaviour for apps must not change.

In RenteroLibraryInternal, three places check login through RenteroLibrary.isUserLoggedIn: the access token request, which reports -2 to onAccessTokenRequestFailed and returns without a request, and the customer data and change credentials screens, which throw IllegalStateException("User not Logged in"). RenteroFragmentActivity also reaches through RenteroLibrary for the drawer and tab bar handlers right after RenteroLibraryInternal.init. That makes the internal layer depend on the facade that is meant to sit on top of it. The fix is to call the internal counterparts directly: the unqualified isUserLoggedIn inside RenteroLibraryInternal, and RenteroLibraryInternal.getNavigationDrawerHandler and getTabBarHandler in the activity. I probably want the public methods to keep delegating to these, so there is one source of truth; that delegation still needs a look.

The surrounding guards stay as they are: initialization is still checked first, and the feature checks still come before the login check, so the order of exceptions is unchanged. A test should pin down that a logged-out user still gets -2 with no request made, that both screens still throw the same IllegalStateException message, and that the activity still picks its layout from whichever handlers are registered.